The custom picture-selector activity in the media-pick module still uses unclear single-letter calls on the immersion bar library (for example `c.r0(this).g0(...)`). It also refers to resources through `R$color` and `R$layout` classes instead of the normal generated `R` class. This makes the status and navigation bar setup hard to read and easy to break. The activity should set bar colours, dark-font mode and its content layout through the library's public, named API and the standard resource references, with the same behaviour as before.

Right now `immersive()` reads the status and navigation bar colours from the selector's main style. If `StyleUtils.checkStyleValidity` rejects either one, it falls back to `R$color.psu_color_status_bar_color` or `R$color.psu_color_navigation_bar_color`. Then it calls `c.r0(this).g0(statusBarColor).L(navigationBarColor).i0(isDarkMode).D()`. `onCreate` calls `immersive()` before `setContentView(R$layout.ps_activity_container)` and `setupFragment()`. The single-letter names and the `$`-style resource classes are unclear. They depend on exact member names that nobody can maintain or check against the library documentation.

I'm reading that chain as ImmersionBar's `with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(...).init()`. I'll write exactly that, in the same order and with the same arguments, and keep `isDarkMode` from `UiModeUtil.isDarkMode` feeding the dark-font flag. I'd rather map each call one to one than restructure the bar setup, because the goal is to keep behaviour the same. I also keep the fallback logic and the call order in `onCreate` untouched. One point worth a look is that `statusBarColor` and `navigationBarColor` on ImmersionBar take a colour resource id, not a colour value. That matches the fallback assigning resource ids, but style values coming from `SelectMainStyle` should be checked to confirm they are ids too.

Resources move to the single `R` import: `R.color.*` and `R.layout.ps_activity_container`. The `R$color`/`R$layout` imports go away. A test should check that the activity inflates its container and shows the fragment, and that when the style colours are invalid the bars take the fallback colours. It should also check that the status bar font follows dark mode.